In the group-goods picker, if I pick a product, unpick it, then pick it again, it shows as picked but does not end up in the group when I go back. Also, a failed page load seems to skip that page on the next load-more.

When an item is unpicked, the click handler removes its row with LitePal.deleteAll on goods_id. But the in-memory list item probably still carries the saved state from its earlier save. Picking it again then likely makes LitePal treat it as an update of a row that no longer exists, so nothing gets stored and the group form shows no row. Building a fresh object on each pick would also work, but the adapter keeps reusing list items. So the simplest fix is to clear the item's saved state right after the delete, through a clearSavedState call on the model. That model method still needs a look to confirm it resets what LitePal checks.

Separately, in the CreatGoodsChoose response handling, pageNum is already advanced when a request fails. I roll it back when code is not 1, but only while pageNum is above 1, so the first page never drops below 1. The test should open the picker and search for 白瓷杯. It should then toggle img_choose three times, go back and expect exactly one row.